The follow/fans list screen can only ever show the signed-in user's own lists. Both list requests always send the stored uid, even when the screen is opened from another person's profile to see who they follow or who follows them. The screen should show the lists of the user it was opened for, and fall back to one's own lists when no user is given. It should also refresh when the user info update broadcast goes out, not only on attention changes. The back button in its top bar should respond to taps.

Right now loadAttentions and the fans loader each build their params with uid read from PreferenceStore. So whatever arguments the fragment gets, it always lists the logged-in account. The fragment already reads a "type" argument in onActivityCreated, so the arguments Bundle is the natural place for a caller to pass the target user. I'll keep the resolved uid in a field next to type. It gets set once in onActivityCreated from the "uid" argument when the Bundle has that key, and otherwise from the stored uid. Both request builders then use that field. Resolving it once is better than looking at getArguments in each loader, because paging calls the loaders many times and they should all agree. One edge case is a null Bundle, which must still fall back. Another is a caller that puts the key with a null value; containsKey is true there, so uid would be null. Callers probably shouldn't do that, but it's worth a look.

The update receiver currently listens only for "cn.midatra.updateattion". Profile or relation changes are probably sent as "com.hizher.updateinfos". I'll add that action to the same filter so FollowPageUpdateReceiver reloads on either one. The back_btn view also needs this fragment as its click listener. The fragment already implements the listener interface, but its onClick handling for back_btn still needs checking.

Other adapters are moving to new field names (getRelation, getHeadfilenameurl, getLinkman), which fits with these lists now loading against a given user. A test should check three things. First, the request carries the argument uid when one is given and the stored uid when it isn't, for both attentions and fans, across page loads. Second, either broadcast action triggers a reload. Third, tapping back closes the screen.